When the intercepted HttpURLConnection call itself fails, the advice swallows the failure and hands the caller a null result. The caller should see the original exception from the connection call. Failures that happen only while extracting the tracking id should still yield the wrapped result.

Today the advice in HttpUrlConnection2AspectJ catches Exception and then Throwable around both proceed and the id extraction. Each handler returns object unchanged when DclingCloudAgent reports tracking disabled, and otherwise wraps it with an empty id. The existing comment says that even a proceed failure ends in a returned result. If proceed is what threw, though, object was never assigned and is still null. The application then gets a null connection or stream instead of the real IOException or error, and the actual problem is hidden.

I want to tell the two failure sources apart without restructuring the try block. A null object is a reliable sign that proceed did not complete, so each handler rethrows first in that case. That check comes before the tracking-enabled test, so the failure is rethrown whatever the tracking setting is. It is simpler than a separate try around proceed, and the id-extraction path stays as it is. One edge case needs care. If proceed completes but legitimately returns null and id extraction then throws, the handler now rethrows instead of returning null. I accept that for this advice.

Tests should check two cases. When proceed throws an IOException, that same exception reaches the caller, with tracking enabled and with it disabled. When only id extraction fails, the result still comes back wrapped with an empty id.